The path-search cost extensions in routing still type their node records with the older layout-specific node classes (GraphNode in the edge candidate cost, LayoutNode in the node avoidance cost), while the rest of the code is moving to the shared graph Node type. This mismatch forces casts or parallel types and keeps routing tied to the old layout package. I want these routing extensions to work directly with the shared Node type, with identical routing costs and decisions, so routing depends only on the common graph model.

Right now EdgeCandidateCost works on records typed as GraphNode from the layout2 graph package. It reads the incoming records of the previous and current NodeBounds. It passes them to edgeCost, which asks the layout whether addBlocked applies to the next node's records. It then looks for a new record with firstCandidate and a left record with firstOther, and checks geometry through overlapsNode, coversLabel and intersects. None of that logic cares which concrete node class it holds. It only needs equality, list membership, the marked check on context2 and the node's layout bounds.

The need comes from the move to the shared Node type in the graph package. Sibling classes are being switched the same way: LabelAwareCompactor, EdgeLabelCandidates, and NodeAvoidanceCost, which used LayoutNode. Once NodeBounds hands out its incoming records as List<Node>, this file no longer compiles against the old type. So the import goes, and every local, parameter and return type that said GraphNode becomes Node. That covers the lastRecords and recordList locals, the edgeCost signature, the helper signatures, and the loop variables in firstCandidate and firstOther.

I could keep GraphNode here and convert at the boundary. That would leave two names for one concept and add casts in every extension that shares NodeBounds, so I change the types outright. The cost rules stay as they are. The base cost is charged on entering a new record unless it is a terminal step onto the endpoint's own element. The reduced cost drops to 0 when the edge state holds exactly one edge. Leaving a record is charged only on the terminal step, and only with overlap or label cover plus hasConflict. The EPSILON padding in intersects stays too.

The one spot that needs care is in firstCandidate. The source element arrives as an Object and is tested with instanceof before a cast and a contains on the previous records. Switching that test from GraphNode to Node could broaden which source elements pass. If anything was a Node before but not a GraphNode, a shared record would now count as new in more cases. I need to look at what getSourceInfo().getElement() can return to be sure the two tests accept the same objects. The r != source comparison stays reference-based, and contains still relies on equals, so those parts behave the same if the objects are the same instances as before.

Other code has to agree for this to compile. NodeBounds.getIncomingRecords has to return List<Node>. The marked check on context2 and the layout's addBlocked need to accept Node or List<Node>. Node needs a getLayout() with getBounds(), and the endpoint element comparison must still see the same objects. I still need to check each of these, along with any remaining GraphNode users in this package that would break.

Tests should pin down that costs do not change. For fixed routing scenarios, the sum from this extension should match the values computed before. That includes a first step with no predecessor costing nothing, a step that addBlocked reports as blocked costing nothing, and entering a new record charging the base cost. A terminal step onto the endpoint element should not be charged for entering, and the reduced cost should become 0 when there is a single edge. A terminal step leaving a record that only touches the node box should still count as intersecting, so the padding survives. One case should also cover a source element that is a node present in the previous step's records, to check the instanceof path.